Several job tests need an agreement order that has already been approved, paid and fully shipped. Each one builds this state itself with the same steps. One shared test-base setup should produce that state so the tests stay short and consistent.

JobTestBase already has building blocks. createAgreementOrder returns a JSON object with orderId and saleOrderId. approveAndPay takes the order and sale ids. shipAll returns the ship voucher id. Tests that need a shipped agreement order probably call these three in sequence and pull the ids out by hand. I want one protected helper that runs the chain and returns the order, sale and ship ids together, so later steps like arrival and acceptance can use whichever they need.

I am returning a long array of three ids, not a new holder type. That keeps the base class small and matches how shipAll returns a raw id. The helper throws InterruptedException because the helpers it calls do. Its doc comment should state the fixed quantity and price the create job uses, as far as I know it. The tests that repeat the chain should switch to the helper. Their assertions should still see the same ids and states as before.